In the city manager, the city cards move when they shouldn't. When edit mode starts, the rows should stay where they are. When a row is tapped to open that city, the first frame of the growing card should lie exactly over the tapped row. Today the cards are pushed down, so each of these moments visibly jumps.

Right now setItemBorder(View, indicatorHeight, padding) replaces the card's top padding with the indicator height plus the padding, and keeps left, right and bottom as they were. So every time it is called with a non-null card, the card's content gets pushed down. The card's real position is probably already set by its layout margins and the list's grid-indent padding. The transition copy in TaskRunnable also seems to start at that same inset. The extra top padding is what makes the content shift, and it likely explains why the grown card doesn't land over the tapped row.

I'll keep the method and its call sites but redefine what it means: the arguments become the card's start and end insets in the window (0 and 0 in a pad's split view), and the method sets nothing. I'm not deleting it yet because I'd need to check every caller first. Another option would be to compensate in TaskRunnable, but that would only stack a second offset on top of the first one. Tests should check two things: a card's window location is the same before and after edit mode starts, and the tapped row's window location matches the grown card's first frame, with frames driven by a paused Choreographer.